MultiTypeWrapper cannot be compiled and tested as it stands. The HTTP stream path reads the OkHttp response's success flag as if it were a method. createLongFlag builds a flag object and then throws it away, so callers never get it back. Both need fixing so the new Robolectric tests can exercise the class.

Today onNext casts its argument to HttpResponse and calls response.raw.isSuccessful(). In OkHttp's Kotlin API, Response exposes isSuccessful as a property, so the call form probably fails to compile against it. I'll read it as a property, keep the branch that passes response.body to the StreamObserver delegate on success, and leave the failure path as it is. createLongFlag builds a com.google.android.gms.internal.auth.q_2 from this, the name, the value and 0, but returns Unit. The neighbouring createBooleanFlag already returns its q_2, so I'll make the long variant declare that type and return the instance, keeping the argument order.

Changing createLongFlag's return type from Unit to a value should not break callers that ignore it, but any overrides or references are worth a check. Tests should run onNext with real OkHttp Responses built with codes such as 200 and a non-success code, and check what the delegate receives. They should also check that createLongFlag returns a flag holding the given name and value.